Many Robolectric tests build an activity, call setup() and then immediately read its views or state. Their screens load data off the main thread, so a freshly set-up activity may still be empty. Each test then has to wait or idle the looper on its own, and that is easy to forget, gives uneven results and leaves some tests racing the load. I want one shared way, used throughout the suite including the widget configuration tests, to bring up an activity whose first load has already settled, so tests begin from a consistent, populated state.

Right now each widget config test (dream list, image, todo, time) builds its activity with Robolectric.buildActivity(...).setup().get() and then works on it. Most follow that with waitFor on the first recycler view holder, but that only covers the one thing the test happens to check. The MainScreenTest comment says loads run on Dispatchers.IO and finish on the main looper, and that layout needs the clock to move. So setup() alone hands back an activity whose initial work has likely not landed yet, and whether it has depends on timing.

I'll add one helper next to the existing nian.so.waitFor, probably an extension on the activity controller named setupLoaded, that runs setup() and then lets the pending background and main-looper work finish before returning the same controller. Because it returns the controller, each call site only swaps setup() for setupLoaded() and keeps .get(). ProgressPagesTest uses the controller without .get(), and that still works. I prefer this over adding looper idling or waitFor calls to every test, because the rule sits in one place and new tests pick it up by default. It also costs nothing where nothing is loading, as with a bare FragmentActivity or GameCenterActivity.

The local waitFor calls after setup stay as they are. They check test-specific conditions such as a given view holder existing, and keeping them is harmless. Each file needs the nian.so.setupLoaded import. I still need to look at the other test files that build activities and switch them the same way. The existing assertions check for outcomes like a view holder at position 0 or isStepsLoaded in CardYearActivityTest, and they should keep passing without relying on timing. The helper has to end even if an activity never loads anything.